On the shop settings screen, tapping an image action twice quickly can start two server calls, even though the model is meant to refuse new calls while one is in progress. Also, after an image upload, delete or thumbnail change finishes, the stored images of every other shop are wiped, not just the shop being edited. Only one image call per model should run at a time, and refreshing images from a response should touch only that shop's stored images. Otherwise other screens lose cached images and duplicate requests reach the server.

The model uses the isLoading LiveData as its busy flag. Each server call returns early when isLoading() is true, and both callback paths post false when they finish. But isLoading() reads isLoading.getValue(), and the flag is set with postValue. A posted value is only applied when the main thread gets to it, so right after a call posts true, getValue() still returns the old value. A second call made in that window sees "not loading" and goes ahead. The existing note that a null value counts as not loading is accurate, but the real gap is this lag between posting and applying.

Instead of changing every call site to setValue, which would also be wrong from the background callbacks, I will keep a separate AtomicBoolean that is updated at the moment of posting. I will override postValue on the isLoading instance to store Boolean.TRUE.equals(value) and then call super, and make isLoading() read that field. Observers still get the LiveData as before, and a null counts as false. This only works if every write to isLoading goes through postValue. I still need to check that nothing in the class calls setValue on it, because that would skip the flag. The comment on isLoading() should then say that a posted value counts even before the main thread applies it.

The second problem is in the three image callbacks (upload, delete, select thumbnail). Inside runInTransaction they call clearShopImages() and then insert ShopImage.convert(responseShop). The transaction keeps the list from being seen empty, but clearShopImages removes the images of all shops. The response only holds this shop's images, so the delete has to be limited to shopId. The repository probably already has deleteShopImages(shopId); I need to confirm it exists and that it filters by shop id, not by image id. shopId also has to be visible inside each callback, probably as an effectively final method parameter. The comment inside the upload callback should say "this shop's" images.

Tests should pin down both fixes. Call an image action twice in a row without letting the main looper run. The second call must not reach the API. After a success or failure callback posts false, a new call must be let through. For the repository, seed images for two shops and run a response for one of them. The other shop's images must stay, and the target shop's images must match what the response converts to.